The zakat screen test checks that deleting a saved history entry works, but never checks what happens when the user backs out of the delete confirmation. Cancel should close the dialog and leave the saved entry in place, and a test should catch any regression there.

Right now the test in ZakatScreenTest taps the first "Delete" content-description node, waits for idle, checks that "Delete this saved entry?" is shown, and goes on to confirm the deletion. Before that, it checks that the first saved entry in the "history" pref has "p" set to true. Nothing covers the Cancel path, so a bug where Cancel still removes the entry, or leaves the dialog up, would go unnoticed.

I'll add a cancel round-trip just before the existing delete flow. It opens the dialog the same way and taps the clickable node with text "Cancel". Then it asserts that the prompt text no longer exists and that the "history" JSON array still has length 1. Matching with hasClickAction() and hasText("Cancel") aims at the button and not some other text. Reusing onFirst().performScrollTo() keeps the tap the same as the later delete. Since the entry survives, the existing delete steps that follow still find the entry they expect, so they need no changes.